The abstract URL loader base class still builds its keys with the project's own `ImageUrlKey` type. It also expects subclasses to return request headers as an `Options` object. The rest of the loading setup is moving onto Glide's standard URL model, with the app module registering Glide's OkHttp loader for that model. As a result, this base class no longer fits the delegate loader it is handed.

Subclasses should describe URLs and headers in Glide's own terms, so their requests reach the registered network loader. Alternate URLs and cached keys should keep working as before.

Today `BaseUrlLoader` holds a delegate `ModelLoader<ImageUrlKey, InputStream>` and an optional `ModelCache<Model, ImageUrlKey>`. In `buildLoadData` it first tries the cache for the model and size. On a miss it asks the subclass for a URL and wraps it, together with `getHeaders`, into a new `ImageUrlKey`, which it stores in the cache when one is present. Alternate URLs are each wrapped as an `ImageUrlKey` without headers. The default `getHeaders` returns `Options.EMPTY`. Headers are fixed into the key when it is first built, so cache hits deliberately skip `getUrl` and `getHeaders`.

The need comes from the surrounding move onto Glide types. `UriLoader` now builds a `GlideUrl` and asks its factory source for a `GlideUrl`-to-`InputStream` loader. The app module replaces that registration with `OkHttpUrlLoader.Factory`. A base loader still typed on `ImageUrlKey` cannot take the delegate that registration provides. So I retype the delegate, the cache and both constructors on `GlideUrl`. I build primary and alternate keys as `GlideUrl` instances, and `getHeaders` returns Glide's `Headers`, defaulting to `Headers.NONE`.

I could keep `ImageUrlKey` and convert to `GlideUrl` at the delegate boundary. That would keep two key types alive and make the cache store something other than what is actually loaded, so I'd rather switch everything. The control flow stays as it is: cache lookup, the URL-empty check, and putting into the cache only when `modelCache` is non-null.

Subclasses that override `getHeaders` must change their return type from `Options` to `Headers`. Anything that constructs this class with an `ImageUrlKey` loader or cache must also move to `GlideUrl`, and I need to search for those callers. `getHeaders` stays `@Nullable`. `GlideUrl` probably rejects null headers, so whether a subclass returning null still works needs a look.

`buildLoadData` still takes `Options2` here, while `UriLoader` and `IdentityModelLoader` now take Glide's `Options`. I need to check that this signature still matches the `ModelLoader` interface it implements. I also import `Key` and need to confirm where it is used, probably when building the alternate-key list or the `LoadData`.

A test should check three things. A miss builds a `GlideUrl` whose URL and headers match what the subclass returned. A second call with the same model and size reuses the cached key without calling `getHeaders` again. Alternate URLs come through as header-less `GlideUrl` keys.